The listener setters on FilterBeautyView and PortraitMagicView are named setFilterBeautyListen and setPortraitBeautyListen, which breaks the usual Kotlin/Android setXxxListener convention and reads oddly at call sites. Rename them to setFilterBeautyListener and setPortraitBeautyListener so the API is consistent and easier to find.

Right now FilterBeautyView exposes setFilterBeautyListen, which wires onClose, onApply and onLocked to a FilterBeautyListener. PortraitMagicView exposes setPortraitBeautyListen, which wires onClose and onApply to a PortraitBeautyListener. The interfaces are already named ...Listener, so the setters ending in "Listen" don't match them. That is the whole problem: a naming mismatch, not a behaviour bug. I'll rename both methods and leave their bodies as they are, so behaviour doesn't change. I won't keep a deprecated alias under the old name. The callers are in-project and few, and an alias would keep the inconsistent name alive.

Every call site has to move with the rename. In BeautyEditorActivity that is listenerBeautyFilter and listenerPortrait, and CollageBeauty.listenerBeautyFilter calls the filter setter too. I still need to search the project for any other caller of either old name, including XML data binding or Java code. The compiler catches Kotlin and Java misses, but not string references. No new test is needed beyond a successful build.